On an app user's contact profile, tapping the free-call icon next to a phone number should place a free voice call. Today it appears to start a call of the wrong kind. Users expect that icon to give a plain free voice call, with a separate icon for video.

In the phone-number adapter's click handling, the R.id.icon_call case calls listener.onCallClick(info, true, false). The R.id.icon_video_call case sits right next to it, so the second argument is probably the video flag. That means the plain call icon asks for a video call. The fix is to pass false for that argument. That matches what the icon means and leaves the video icon's own path to do video. I will not add new branching in the listener, because the adapter is the place that knows which icon was tapped. I still need to check what the third argument means and whether other callers of onCallClick use the same argument order.

The test opens Bob Lee's profile, who is an app user, and checks that the call icon is visible. It then taps the icon and waits up to 20 seconds for VoipCallFragment. It asserts the engine call type is MSMECallType.Onnet, so the call is free, and that video media is not enabled. That pins down both the free routing and the voice-only media.